Reading the saved login message settings can leave the settings file open. If the ObjectInputStream constructor throws, for example because the file is empty or has a corrupt header, the file handle is never closed. The file should always be released after a read attempt, whether it succeeds or fails, so handles don't pile up.

Right now the method that loads the login message opens the file under NISecurityDatabaseManager.SECURITY_DATABASE_DIR by passing a new FileInputStream straight into the ObjectInputStream constructor. The finally block only calls closeStream(in). That constructor reads the stream header, so if the file is truncated or corrupt it throws before `in` is assigned. `in` is still null, the finally block closes nothing, and the FileInputStream is left open until something reclaims it. The catch still logs the error and returns a failed NIConfigQueryResultImpl, but the handle is leaked.

I'll keep the FileInputStream in its own local and call closeStream on it in the finally block after closing `in`. This follows the existing closeStream pattern rather than moving to try-with-resources, which keeps the method consistent with the rest of the class. closeStream probably tolerates null and an already closed stream, but I should check that, since on the success path the file stream gets closed twice. A test should point the method at an empty or garbage login message file and check that it returns the failure result and that the file can then be deleted, which shows the handle was released.